The recharge screen for the in-app currency (crystals) cannot talk to the server today. The API interface has no calls for the recharge ways on offer, the crystal balance, the account glance that carries the server time, the list of crystal packages for sale, or placing a WeChat or Alipay pay order. Without these the user cannot see their balance, choose a package or pay. We want the client to be able to make these requests so that recharging works end to end.

The Retrofit interface in com.sylevo.cp365.network declares endpoints for ranking, CSS state, game data and the like. Nothing covers recharging, yet LiveMyRechargeActivity already calls appClient.getRechargeControl with the user name and an empty version, and it parses the answer through RechargeControl.parse(type, content). So I need to declare the recharge endpoints, using return types the existing parsers expect.

Several answers come back as the generic ResponseData wrapper, whose type and content the entities parse themselves: RechargeControl, NewAccountSkimInfo, WeChatPayEntity and AlipayOrderEntity. For those I return Observable<ResponseData> and add a short doc comment naming the entity the content holds, so callers know which parser to use. I am not inventing a new typed wrapper, because the screen code already follows the ResponseData-plus-parse pattern. The crystal package list has its own shape with a "0000" code and a nested data.crystal list, so it returns CrystalListData directly, which means adding that import. The balance reuses GoldenMoney, which the interface already imports, probably because its shape matches.

The two pay calls post form fields, so they need @FormUrlEncoded and @Field. They take different parameter orders. WeChat takes amount, userId, payType, couponId and extra, while Alipay takes userId, amount and couponId. Callers have to keep these orders straight. Still to check are the appClient wrappers that use these calls. A test should pin down the paths, the query and field names, and that a non-"json" type parses to null for RechargeControl and to an empty glance for NewAccountSkimInfo.